The resource tree view can fail with a null pointer error when the location tree changes, or when it checks for expandable elements, while there is no current location tree. For example, this can happen when no control plane is connected. It also keeps an application change listener registered after the view is disposed. The view should tolerate a missing location tree and clean up fully on dispose.

`onLocationTreeChanged` calls `getCurrentLocationTree().getAllNodes()` directly to prune `expandedElements`. `hasExpandableElements` also uses the adapter without a check. `getCurrentLocationTree()` can probably return null when there is no active control plane or location tree, so both paths can throw. My fix is local guards rather than changing `getCurrentLocationTree` to return an empty adapter, since other callers may rely on null. When the tree is null, I skip the `retainAll` pruning but still call `repopulate()` so the view refreshes. `hasExpandableElements` returns false, because nothing can be expanded without a tree.

Separately, `dispose()` removes the control plane, location tree, node lifecycle and switchover listeners but not the application change listener. I'll add `tool.removeApplicationChangeListener(this)`. The view is probably registered for that elsewhere, and I should confirm where it is added. A test should fire a location tree change with no current tree and expect no exception. It should also check that after dispose, application changes no longer reach the view.